The schedule fragment test checks the week pager by jumping to its last page and looking for "31". That only shows Dec 31 exists somewhere, not that the pager has exactly one page per week of the current year. A year with 53 weeks, such as 2026, needs to be covered.

Right now the test scrolls the ViewPager to getCount() - 1, idles, and looks for a "31" cell via CourseSteps.find. That is weak. Any page count that happens to end on a week holding the 31st would pass. The search also depends on rendering, so it could match some other "31" on the page. What I care about is that the adapter has one page per week of the year. In 2026 that is 53 weeks, and the last one holds Dec 27–31.

Instead of hardcoding 53, I'll assert that the adapter count equals DateUtils.getCurrentYearWeeksNumber(). That matches the source the app probably uses, so the test stays correct across years. The trade-off is that it won't catch a wrong calculation inside that helper. This means importing DateUtils and updating the comment to explain the 53-week case. Page scrolling and idling are no longer needed.